The crop screen's views carry our own hand-written copies of image loading, gesture handling and overlay drawing, which the uCrop library already provides. Move the crop package onto the library. The small stream-closing helper should follow suit, and callers must keep their null-tolerant, error-swallowing close.

StreamCloser.close currently returns early for a null stream, calls close(), and swallows any IOException. The crop package is being moved onto uCrop. TransformImageView, GestureCropImageView and OverlayView become thin subclasses of the library's views. The project now depends on uCrop anyway, so keeping a private copy of a close-quietly helper makes little sense. BitmapLoadUtils.close from uCrop does the same job, and I'll delegate to it. I keep the StreamCloser class and its signature instead of removing it, because other code in the project may still call it. Which callers remain still needs a look.

The risk is in the behaviour details. I'm assuming BitmapLoadUtils.close also ignores null and swallows close errors, and I should check that in the library version we pull in. If it only catches IOException, behaviour matches exactly. A test should pin down that close(null) does nothing and that a stream whose close() throws IOException does not propagate the exception. The class comment needs updating to say it now goes through uCrop, and the java.io.IOException import goes away.